Tapping the quick-scan button in the survey rating view crashes the app when no ZXing-compatible barcode scanner is installed on the device. The button should instead fail gracefully and tell the user briefly that a QR code scanner could not be found, so the survey screen stays usable on devices without the scanner app.

QuickScanner clears GblVariabel.gProjectCekCamera, builds an implicit intent with the action "com.google.zxing.client.android.SCAN", sets SCAN_MODE to "QR_CODE_MODE", and calls startActivityForResult on the context cast to Activity with request code 0. The existing comment already says this throws ActivityNotFoundException when nothing handles the action. Nothing catches it, so on a phone without the ZXing app the whole screen crashes. That is the bug.

I'll wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and show a short Toast saying "QR code scanner not found". I'm choosing this over checking resolveActivity first because catching the exception handles the actual failure directly and keeps the change small. I'm also not bundling a scanner library, which would be a much bigger change. The gProjectCekCamera flag is still cleared before the launch attempt, so when the scan fails the flag stays false. Whether anything downstream depends on that probably still needs a look. The comment needs updating to say the exception is now caught. A test should pin down two things: with no scanner installed, the tap shows the toast and does not crash, and with a scanner present, the scan still starts with request code 0.